Two problems affect headset and media-button control of playback. The most common buttons do nothing: many wired headsets and Bluetooth devices send a single play/pause toggle or a hook press, and the app ignores both. Playback should toggle on those presses, just as it does for separate play and pause keys. Separately, when the playback service is set up again, the old media session is never released, so stale sessions pile up.

Today the media-button handling acts only on key-down events. It maps KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE to AudioPlayer.playPause, and KEYCODE_MEDIA_NEXT to next. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK fall through the chain and nothing happens. Those are what single-button wired headsets and most Bluetooth remotes send, so I add one more branch that sends both codes to playPause as well. That keeps the key-down-only rule, so a press still toggles exactly once. I keep the existing if/else chain instead of rewriting it as a switch, to keep the change small. I also update the comment so it lists every key that toggles.

setupMediaSession creates a new MediaSessionCompat from playService every time it runs and overwrites the field. If the manager is initialised again for a new service instance, the previous session is never released. It probably stays registered with the system and can keep receiving buttons. Releasing the existing session, if there is one, before creating the new one fixes that. I still need to check whether some other code already releases it on service destroy, because a double release should be harmless but is worth confirming. A test should send key-down events for PLAY_PAUSE and HEADSETHOOK and check that each toggles playback once, and that key-up does nothing. It should also run setup twice and check that the first session is released.